Some local variable and parameter names in the spell selection dialog and the quest screens are misleading. In the spell category dialog, a loop variable named `hero` hides the dialog's own hero field. A flag called `wasSelected` actually holds the state after the toggle. Elsewhere, `enableWait` takes a parameter named `disable`, and there are cryptic names like `qt` and `strDiff`. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and safer to edit.

In SpellSelectionDialog, the check for whether a category is free loops over SinglePlayerContext.playerHeroes with a loop variable called `hero`. It skips null slots and marks the category not allowed if any hero's spellsCategories contains it. The class also has a `hero` field, which selectSpell uses directly, so the loop variable shadows it. Anyone editing that loop could easily mean the dialog's hero and get a teammate instead. I rename it `teamHero`. That keeps the field name intact, since other code in the class depends on it.

In selectSpell the boolean `wasSelected` is set to false when the category is removed and true when it is added. It then drives the four setViewVisibile calls and gates checkSpellsCount. It describes the new state, not the previous one, so `isSelected` is the honest name. The logic stays the same: the count is still checked only when a category is added, and null slots are still skipped.

The same cleanup covers the quest screens. QuestSelectionActivity.enableWait takes `disable`, but true shows the wait view and hides the list, so it becomes `enable`. In QuestInfoActivity, `qt` becomes `translatedData` and `strDiff` becomes `difficultyText`. These are pure renames of locals and a private parameter, so callers are unaffected. There is no behaviour to test beyond confirming the build passes and that toggling spells and the wait view behave as before.